Several local variables in the video list fragment, and in the "more" fragment that sits beside it, have names that are misspelled or say nothing about what they hold. Examples are "titleBarHeigth", "chidren", "upate", "object", "systemService" and "viewById". This makes the tab-title lookup, the spinner setup and the menu offset harder to read and easy to misread. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In VideoListFragment, the title setup reads R.array.bottom_text into an array called "children" and takes index 1 as this tab's title. The spinner setup builds a proxy from GuardedInvocationHandler around a SpinnerSelectListener and stores it as a bare "object" before casting it to OnMenuItemSelectedListener. The spinner display sums the title bar bottom and the tab height in locals spelled "titleBarHeigth" and "tabBarHeigth". None of this is wrong at runtime. The names just hide what the values are, and the misspellings invite copy errors.

I'm renaming locals only. The array becomes tabTitles, matching the comment that the array order follows the bottom tabs. The proxy becomes spinnerListener. The heights get the correct spelling. I'm keeping the proxy's declared type as Object with the explicit cast, rather than also retyping it, because createProxy's return type decides whether that compiles. This is purely cosmetic, so I'd rather not widen it. MoreFragment has the same bottom_text pattern with index 3, so it gets the matching tabTitles name. Its inflater, its about and update TextViews, and the version label string get descriptive names in the same pass.

Field names, method signatures, indices and the offset arithmetic all stay the same, so no callers elsewhere need to change. There's no new behavior to test. A compile plus a quick check that the tab titles, the spinner position under both bars, and the version label (with its two-space separator) still render is enough.